When the blur panel is opened from the Background tab and then cancelled, it closes with its circular reveal. However, the user does not land back on the Background tab as they left it. To pick their own picture from the gallery tile, they have to reopen the Background menu. Cancelling a panel should return to the panel it came from, and it should leave nothing behind that turns later backgrounds to blur.

In FragmentUtils, the reveal's `remove` ends an added panel of a FragmentActivity that is not finishing with a plain `remove(fragment)` transaction committed with state loss. Panels that FragmentFactory shows come in with a back-stack entry. Removing the fragment this way leaves that entry in place. So the stack no longer matches the screen, and the Background panel is probably not restored beneath the closing blur panel. The test hides this by clicking `grid_menu_background` again after the cancel.

My fix is to let a panel that FragmentFactory showed leave the same way it came, through `FragmentFactory.removeFragment`, which should also drop its back-stack entry. I recognise such panels by their tag equalling their class name. Everything else, or any activity that is not an AppCompatActivity, keeps the old transaction path with its `isAdded` and `isFinishing` guards. The new branch does not apply those guards itself, so I still need to check how `removeFragment` behaves when the fragment is already gone or the activity is finishing. Popping the back stack directly inside FragmentUtils would duplicate bookkeeping that belongs to the factory.

The test should pin down three things after the cancel and idle. The blur panel is no longer added. `bottom_layout` holds an ImagecollageFragment without any second menu click. That panel's `bg_gallery` tile still sets the user's own picture as the background.